The UI tests press buttons by calling performClick on a view directly. That fires the click listener even when a real player could not touch the view: for example when it is hidden, disabled, or covered. A test can then pass on a screen that is broken for users. Every tap in the suite, including the SDK's third-party account binding test, should behave like a real touch and fail when the view cannot be tapped.

Each test finds a view and calls performClick on it. This covers page buttons, RecyclerView item views, rows inside popup menus, and children of dialogs such as the UnBindTipDialog in the Twitter bind/unbind test. performClick skips everything that stands between a finger and the listener. A button that is invisible, disabled, not yet laid out, or sitting in a dismissed dialog still reacts. Some screens also guard against repeat taps, which is why the avatar test sleeps before tapping. I want one shared helper on AppHost, next to waitFor, follow and idle, that checks the view is really tappable and then delivers the tap as a real touch would. The suites then all gain the same strictness.

I'll add the helper once and switch every performClick call site to it, including the SDK test in its own package, which needs to import AppHost. The helper has to handle views inside dialogs and popup windows, whose windows differ from the activity's, and parent views reached through getParent. A test should pin down that tapping a hidden or disabled view fails loudly rather than running its listener.